The clip editor's reset action stores several integer counters, including the selected-item index, as an unclearly named type, `ecs`, and reads and writes them through the equally unclear methods `e()` and `i(...)`. A reader cannot tell that these are observable integer state holders, or which call reads and which writes. I want them typed and used as Compose's standard `MutableIntState`, with the usual get and set accessors. The reset behaviour must stay exactly the same. Every class that builds or shares these counters with this action should agree on that type.

Today `ClipEditorInitAction` holds four counters typed as `ecs`: `$topDelay`, `clipListState`, `$topDelay$inlined` and `$backgroundColor$inlined`. Its constructor takes four `ecs` parameters. `invoke` reads the current selection with `counter.e()` before anything else. It zeroes three other counters with `i(0)`, resets the remaining defaults, and calls `renderStrokeBitmap`. After that it writes `-100` into the selection counter with `i(-100)` to mark that nothing is selected. The behaviour is fine. The problem is readability: `ecs`, `e()` and `i()` say nothing, so a reader has to guess that this is a snapshot-backed integer state with a getter and a setter.

The fix is to use Compose's `MutableIntState` for the fields, the constructor parameters and the local aliases in `invoke`. `e()` becomes `getIntValue()` and `i(x)` becomes `setIntValue(x)`. This rests on the assumption that `ecs` is the runtime's int-state implementation and that `e`/`i` map to the value getter and setter. I still need to confirm that against the type itself before relying on it. If it holds, any existing `ecs` instance already satisfies `MutableIntState`, so callers keep working even before their own declarations change.

I considered leaving `ecs` in place with a thin adapter, or casting at the point of use. Both keep the opaque type alive and add a layer with no purpose. Typing against the interface is simpler and matches how the neighbouring fields are already declared as `MutableState` and `MutableFloatState`. The `ekb` holder and the `CutoutViewModel` fields are equally unclear, but I leave them alone here to keep this change about the int counters.

The change spreads beyond this class. `ClipEditorLayout` carries the same counters, and its constructor takes the same parameter types as this one's, so it probably builds this action. Its fields and parameters must switch too, or the call stops compiling. `ClipSliderChangeHandler`, `ClipItemClickAction` and `ColorSettingsContent` hold the same kind of counters and should move at the same time. `ClipSliderChangeHandler` also hands counters to `DoodleCanvasKt.commitDoodle`. That signature, and any other `DoodleCanvasKt` helpers that accept these counters, still need a look so they accept `MutableIntState`. The composable that creates the counters should ideally declare them with the same type.

Ordering is the edge case that matters. The comment says the index is read before the reset to `-100`, so the save targets the selected item and no save runs when nothing is selected. I have to keep the `getIntValue()` read ahead of the final `setIntValue(-100)`. I also keep the zeroing of `counter4`, `counter3` and `counter2`, and the order of the other default resets, unchanged. The `-100` sentinel stays as it is, because other code probably compares against it.

A test should build the action with real `mutableIntStateOf` holders, set the selection to a valid index, invoke it, and check three things: that the save targeted that index, that the selection ends at `-100`, and that the three other counters are `0`. A second case should start with the selection at `-100` and confirm that no save happens while the defaults are still applied. Beyond that, a clean compile of every class that shares these counters is the main guard, since a type mismatch would show up there.